When a child wraps onto a new row in the flow layout, the row it leaves behind is treated as if it were as tall as that child. If the wrapped child is taller than everything in the previous row, the gap above the new row comes out too large, and the measured height probably grows the same way. Each row should be as tall as its own tallest child.

In onLayout, rowy is meant to hold the tallest child of the current row, while paddingTop holds the running top. Right now rowy is folded with the child's height before the wrap check. So when a child does not fit and wraps, the previous row's advance (rowy plus verticalSpacing) already includes that child's height. The wrap branch then resets rowy to ht. The measure loop has the same ordering: otherHeight is maxed with yRow before the wrap check against widthSize. The wrap branch there probably adds otherHeight to the running height and resets it, so the measured height probably carries the same error. The fix is to take the max only after the wrap decision, in both loops. After a wrap, the child is then counted in the row it actually sits on, and without a wrap nothing changes. Keeping both loops in the same order keeps onMeasure and onLayout agreeing about row heights.

I still need to confirm that the measure wrap branch resets otherHeight in a way that works with a max taken afterwards. A good test lays out a short first row, then wraps a taller child onto a second row. It should check that the second row's top equals paddingTop plus the first row's own tallest child plus verticalSpacing. It should also check that the measured height matches the layout.